Several form-building spots in the member screens use local variable names that say nothing, like numbered suffixes (outputSimpleDateFormat2, emptyLine202, itemView18). Readers can't tell what each one is for. Give them names that say their role, and leave behavior exactly as it is.

In the month-picker branch of MemberFormKit, for item_id 24 under form item handler 6, two SimpleDateFormat locals sit side by side. One is "yyyy/MM/dd" and sets the stored value. The other is "yyyy/MM" and sets the displayed text. The second is named outputSimpleDateFormat2, which hides that it is the month-only display format, so I'll rename it outputMonthFormat. The calendar logic that pins the day to 1 and the two setter calls stay as they are. Only the identifier at its declaration and its one use change.

The same problem shows up in the register, reset, forget-password, portal and e-invoice screens. Spacer LineItems carry numeric suffixes, and item view 18 is called itemView18. I'll name the spacers by the item they follow and call item 18 inviteCodeItemView, which I'm inferring from its place next to the recommend-brand and store items. These are purely local renames, so nothing outside each method is affected. No test is needed beyond a compile and a quick check that the month picker still shows yyyy/MM and stores yyyy/MM/01.